The medicine library screen opens its editor with a bare number as the request code and checks the same bare number when the result comes back. A code comment warns that the two must be changed together. Other screens in the doctor app use raw literals for their own request codes too. These codes should be named and defined in one shared place, so they cannot drift apart or collide.

Right now MedicineLibraryActivity starts EditMedicineLibraryActivity with request code 32900. In onActivityResult it accepts the returned entry only when resultCode is RESULT_OK and requestCode is 32900. The only thing keeping those two numbers in sync is a comment telling the reader to edit both. The quick-response flow in InquiryDetailActivity and DoctorAdviceDetailActivity has the same problem, with 32898 typed in both the launch and the result check. Nothing stops a future code from accidentally reusing one of these numbers.

I'll make each code a constant in com.obribex.doctor.base.AppConstants: EditMedicineLibraryCode for the editor and QuickRequestCode for quick responses. Each activity then imports AppConstants and uses the same name at both ends. A private field per activity would also keep the two ends together, but QuickRequestCode is shared by two activities, so one shared holder is better. The constants should keep their current values (32900 and 32898), so the result branches behave exactly as before. The null check and the "resultKey" extra handling stay as they are. I'll also look elsewhere in the project for other uses of these numbers.

A test should launch the editor and return RESULT_OK with a "resultKey" value. It should then check that the new entry ends up first in the list. It should also check that the quick-response text still fills the suggestion layout.